The video player has two problems. MediaMetadataRetriever instances used to read a file's MIME type and video metadata are never released, so native resources leak every time a video is inspected. Also, when the player toggles fullscreen, the seek bar jumps back to 0 and the countdown shows "00:00" even though playback resumes where it was. The seek bar and countdown should show the real current position after the toggle.

In getMimeType a MediaMetadataRetriever is created before the null check, so one is allocated even for a null path. It is never released, whether extractMetadata returns or the RuntimeException branch falls back to "text/plain". The other metadata method near line 409 has the same gap: its try/catch(Exception) ends without releasing the retriever. I'll move the allocation inside the non-null branch and add a finally to both try blocks. Each finally calls a small static helper that wraps release() in its own try/catch. release() can throw, and I don't want a failure during cleanup to replace the return value or crash the activity. The helper has to be static because getMimeType is static.

In the fullscreen-toggle method, videoViewShow.seekTo(currentTime * 1000) restores the playback position, but the UI is then reset to 0 and "00:00". I'll set the max from getDuration() first, then set the progress to currentTime * 1000 so it is in the same milliseconds unit as seekTo, and format the countdown with DateUtil.secondsToMin(currentTime). I should check that this helper takes seconds. A test should confirm that after a toggle mid-playback the progress and label match the resumed position, and that getMimeType still returns "text/plain" for null and unreadable paths.